The live news fragment serves several channels, but every channel stores its cached live feed under one shared cache entry. Opening one channel can therefore show another channel's stale items. Each channel should cache and restore only its own live news.

When a network response for page 1 carries content, `parseAndResetData` returns true. The response is then written with `SharePreferenceU.write` under the fixed key "live_news". Every instance of this fragment writes to that same key, whatever channel its `extra` describes. So the last channel to load overwrites the cache for all the others. I'll prefix the key with `extra.getChannelId()` so each channel gets its own entry. A separate fragment subclass or storage file per channel would be heavier for the same result. Wherever the cache is read back, the same prefixed key must be used, otherwise the cache is never hit. I still need to find and update that read site. Old data under the plain key simply stops being used.

I'll also start `lastRequestTimeMills` at -1 rather than the implicit 0. That probably lets a check tell "never requested" apart from a real timestamp, but I need to confirm how the field is compared before relying on that.

A test should load two channels and check that each one restores only its own cached response.